The request-header builders read gender and adult status from `LoginPreferences` under property names that no longer match. Those properties are now `lastLoginGender` and `lastLoginAdultFlag`. `ContentsService` needs to keep sending the same `Sytador-Gender` and `Sytador-isAdult` headers so it compiles and behaves as before.

Right now the header map in `ContentsService` sets `Sytador-Gender` from `loginPreferences.lastLoginGenderValue` and `Sytador-isAdult` from `lastLoginAdultValue`. The `LoginPreferences` accessors are being renamed to `lastLoginGender` and `lastLoginAdultFlag`, so the old references will stop compiling. The fix is to point both entries at the new names. The header keys and the other entries stay exactly as they are: User-Agent, `Sytador-Auth` from `loginKeyValue`, idfa, and `SytadorCertificationKey`. I am not adding a compatibility alias on `LoginPreferences`, because the rename is meant to replace the old names outright.

The same header-building code also exists in `SearchListService`, in both of its builders, and it needs the identical update. The broader naming cleanup in the mapper is separate work. I still need to confirm that the renamed properties return the same String values as before, so the server receives unchanged header contents. A test should check that the built headers carry the stored gender and adult values under the unchanged key names.